The advertisement storage can lose or resurrect entries when scanning and cleanup overlap. Incoming advertisements are written on one IO thread while the periodic stale-entry cleanup runs on another, and both rewrite the same in-memory maps, so one thread's update can overwrite the other's. The result is that freshly scanned devices can vanish, or entries that were just cleared can come back. Adding, clearing and stale cleanup should behave as if they never interleave, so that the stored state and the emitted flow stay consistent.

Right now `add` switches to `Dispatchers.IO`, checks `isValid`, rebuilds `advertisementMap` with `put`, and pushes `advertisementMap.values.toSet()` into the flow. `clear()`, `clear(identifier)` and `clearStale()` also reassign `addressMap`, `advertisementMap` and `pinnedAdvertisements`. The maps are persistent, so each single reassignment is a read-copy-write. Two threads doing that at once means the last write wins. `DefaultAdvertisementDataProvider` merges the scan flow with a cleanup timer, so `add` and `clearStale` really do run together on different IO threads. The wrapping `flow.update` only makes the flow update atomic. It does not cover the map vars it reads from.

I'll use one private monitor object and wrap the full body of `add`, both `clear` overloads and `clearStale` in `synchronized`. A coroutine `Mutex` is the obvious alternative, but the clear methods are plain non-suspending overrides, so they can't take a suspend lock. The critical sections are short and never suspend, so blocking an IO thread briefly is acceptable. The early `return@withContext` inside `synchronized` works because `synchronized` is inline, and the monitor is released on that path. The clear methods become expression bodies, which I give an explicit `Unit` return type. I'm leaving the pin/unpin methods and the getters alone for now. Whether they also race with the timer still needs a look.

A test should start many concurrent `add` calls for distinct addresses while repeatedly calling `clearStale` with a time where nothing is stale. It should then assert that every address is present in storage and in the latest flow value. A second case should interleave `clear()` with adds and check that no entry from before the clear survives afterwards.